The message store's public methods have names and docs that say the opposite of what they do. Methods called updateStatus, deleteById, removeOlderThan, deleteByCode and similar all run unconditional UPDATEs that overwrite one column in every personal-info row. The Javadoc claims they delete rows. hasMessages reads like a harmless check, yet the save path calls it to clear the table. Callers end up relying on misleading names, and a reader could easily "fix" code into a real bug. The store and its DAO should be named and documented for what the SQL actually does, with behaviour unchanged.

Today each store method is a thin wrapper that forwards to a MiscDataDao2 method and returns true when the affected count is above zero. The DAO names are deleteByType, deleteByCategory, deleteById, deleteBelow, deleteInRange, deleteWithin, deleteOlderThan, deleteBetween and deleteByLevel, but the prepared statements behind them are UPDATE personal_info_table SET ... with no WHERE clause. So deleteByType writes the account status and deleteById writes the available-invites number. The generated code notes that each one touches every row and returns the row count, which is 0 only when the table is empty. The Javadoc above updateStatus says these calls delete rows, and that is wrong. hasMessages calls count(), yet clearAndPersist calls it only for its side effect before saveSessionSync. That probably means count() is wired to the delete-all statement, and I still need to confirm that in the implementation.

The cause is naming drift and nothing more, so the fix is to rename along the data. I'll name each DAO and store method after the column it sets: updateAccountStatus, updateAdmeStatus, updateAvailableInvites, updateBalance, updateEarnings, updateEarningsDelta, updateNetworkConnectionsDelta, updateNetworkConnections and updateNewNotifications. count and hasMessages become deleteAll. The parameters get real names too, such as invitesNo, balance, featuredSourceType and connectionsNo. Another option is to change the SQL so it matches the old delete names. I'm rejecting that because callers like setStatus and setThreshold clearly expect to write a value, and turning those calls into row deletions would destroy data. Fixing only the Javadoc would leave the method names lying at every call site, so that isn't enough either.

Behaviour has to stay exactly the same. The return value still means "the table had at least one row", not "something matched", so an empty table still gives false. The updated Javadoc should say a call returns true only if at least one row was updated. The three multi-argument methods keep their parameter order because the placeholders bind in SET order. Because amount/delta share the float type and the two source fields are both Strings, swapped arguments still compile, and the DAO comment should keep saying so. The same goes for connectionsNo and delta in updateNetworkConnections.

The Room implementation's prepared-statement fields need the same renames. SettingsStore calls these methods through getChatEvents() and has to switch to the new names. Its private wrappers such as removeById, removeByIdRange and setCount keep their old names. I should check whether their arguments, like startId and endId going into connectionsNo and delta, really line up with the columns.

Tests should cover three things. First, deleteAll empties the table and clearAndPersist still saves afterwards. Second, each update method changes its column in every row without removing any row, and returns false on an empty table. Third, updateEarnings and updateNetworkConnections write each argument to its intended column.